Fragments across the modules configure their SmartRefreshLayout through cryptic calls like aa(false), Z(false), mk() and ml(). Nobody can tell from these which switch is being turned off. This lottery purchase fragment also qualifies its R2 id with the full package. The calls should read clearly and match the library's documented API.

In initData, this fragment calls refreshLotterypur.aa(false) and refreshLotterypur.Z(false). The same pattern repeats in the other fragments and in PolicyLawActivity. There, mk() and ml() also appear in hideLoading, and mk() alone appears in onRefresh. From how they are used, aa probably toggles pull-to-refresh, Z toggles load-more, and mk and ml finish each one. I map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, keeping every boolean argument as it is. HonorFragment still enables load-more, and the null guards stay. MaterialExchangeFragment's duplicated load-more call probably stays too, since it is harmless.

I also shorten the @OnClick to R2.id.empty_retry_view. That needs the class's imports to resolve R2 to the user module's R2, which I still need to check. The view-id comparison still uses the fully qualified R. A quick check should confirm that both refresh and load-more stay disabled on this screen. It should also confirm that the retry view still triggers onViewClicked.